The sticker popup menu in the custom editor identifies its actions by constants called modeScale, modeRotate and modeMove. The menu items are actually Edit and Delete, and the click handler deletes stickers or opens the text editor. It does not scale or rotate anything. The misleading names make the menu code and the handler hard to read and easy to get wrong. The identifiers and the handler's comments should describe what each action really does, with no change in behavior.

In CustomActivity, the overlay action items are built with modeScale for the "edit" string and modeRotate for "delete". secondOverlay gets only the modeRotate/delete item. ItemClickHandler then compares actionIndex against these fields. On modeRotate it removes selectedSticker from stickerContainer's list. On modeScale it casts selectedSticker to TextEntity and works with its text drawable. On modeMove it sets window and system-UI flags. The names come from a transform vocabulary that doesn't match any of this, and the handler's doc comment repeats the mismatch by saying mode 0 "handles rotate, move and scale".

I'll rename the three fields to actionEdit, actionDelete and actionMove and keep their values 1, 2 and 3, so any comparison against actionIndex still matches the same items. They stay public finals because the handler reads them from the activity. I'm renaming rather than swapping in inline literals or a separate enum because the handler already depends on these fields and a pure rename keeps the scope small. I then have to update every reference in ItemClickHandler, in both the firstOverlay and secondOverlay branches, and rewrite its comments so they say delete/edit. The remark that edit needs a TextEntity because the cast throws is still accurate, so it only needs the wording changed. It's probably worth a project-wide search for other uses of the old names. A test could check that tapping Delete removes the selected sticker and that Edit on a text sticker reaches the text-edit path, both unchanged from before.